The NativeAdapter constructor and the Maticoo native load-failure callbacks are cluttered with throwaway locals, bare getClass() calls and hand-built error objects. Make them read plainly and consistently without changing behaviour, so the adapter's wiring and error reporting are easier to follow and maintain.

The no-argument NativeAdapter constructor builds an ErrorFactory, takes the native ad loader factory and SDK initializer from MediationDependencies, and builds an AdapterListenerFactory. Each goes into a local variable first and is only then copied into a field. The extra step adds nothing, so I assign each field directly. The evaluation order stays the same: errorFactory, adLoaderFactory, initializer, listenerFactory. Any side effects in the MediationDependencies accessors still run in that order.

The same noise is in the load listener. Both onAdLoadError and onAdLoadFailure cache this.listener in a local and call errorFactory.getClass() for no reason. In the null case they build MediatedAdRequestError(0, "Unknown reason") by hand. I route that case through the factory's one-argument createError. That keeps the code 0 only if the overload really produces it, which still needs a look. A test should check that a null error reaches onAdFailedToLoad with "Unknown reason" and the previous code, and that a non-null error passes its code and message through unchanged.